The app's room timeline view model, and other app code, import the chat SDK types (Room, Timeline, TimelineEvent, RoomSummary, ReadService, MatrixCallback and others) from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk, so this code no longer lines up with the SDK. These references need to point at the SDK's current package so the app compiles and runs against it again.

The file is a ViewModel that holds one room's timeline and publishes each snapshot as LiveData. It imports ten SDK types, from MatrixCallback through Optional, all from org.gallarel.android.sdk. The SDK classes themselves, such as the Room interface and DefaultRoom, now declare packages under org.matrix.android.sdk. The old imports therefore no longer resolve. The class names and sub-package paths (api.session.room.timeline, api.util, and so on) stay the same. Only the root prefix changes, so the fix is a straight prefix swap on each import, with no change to logic.

I could add type aliases or a shim package under the old name. That would leave two names for the same types, though, and the app is already being moved over file by file, as in ChatModel. So I rewrite the imports directly. Files I have not opened may still use org.gallarel and need the same sweep, including imports from internal packages such as MoshiProvider or ImportRoomKeysResult. A search for the old prefix should return nothing afterwards. The test is that the module compiles and the timeline LiveData still emits snapshots after init.